NotificationHelper refers to its drawables through the full package path, cln.bestclean.optimize.virus.R, even though the same file already uses the short R for view ids such as R.id.remote_iv3. The result is long lines, two spellings of the same class in one file, and a package name written into many call sites. The battery-level icons and the small notification icon should go through R the same way the view ids do. The notification should look and behave exactly as it does now.

The notification code builds a RemoteViews layout and chooses a battery icon for remote_iv3 by level. Levels 1–20 get battery_cx_20, and the higher bands map to battery_cx_40, battery_cx_60, battery_cx_80 and battery_cx_100. Anything outside 1–100 keeps the layout's default image. Each of those resource references, and the small icon san_cx passed to builder.setSmallIcon, spells out cln.bestclean.optimize.virus.R. The view ids in the same calls use plain R. Since R.id resolves in this file, the bare R is probably the same generated class, which is why the qualified form is only noise.

The fix is to use the short R for the drawables. I do not want to add an import alias or a helper to pick the icon. The branch logic should stay exactly as it is; I am only changing how the class is named. Before I change anything, I want to confirm that R is imported from cln.bestclean.optimize.virus or that the file sits in that package. If it resolves to some other R, such as a library's, the drawables might not exist there, or they could compile against the wrong ids. The range conditions, the setImageViewBitmap call, the click intents and the PRIORITY_MAX setting all stay as they are.

The same cleanup is worth doing in other files that fully qualify classes they could name directly. Examples include AnalyticsTracker in WelcomeActivity, CallLogActivity in CallMainActivity, and PrimaryFragment and SocialFragment in TabFragment. Each of those needs its import checked. There is nothing new to test for behavior. At most, a test could check that levels 20, 21, 100 and 0 still pick the same resource ids, or leave the default image alone.